Editing a work-seeking listing can crash if the user submits before the existing listing's details have loaded. Separately, reopening the time picker and confirming straight away can save a leftover minute instead of the exact 09:00 or 18:00 the picker displays. Both should behave predictably.

When area, address or pay are left empty, editFindWork fills them from bean, which getDetail populates. Its comment says bean must already be set, but nothing enforces that. A quick tap on submit while the detail request is still running therefore calls bean.getProvince() on null. I am adding an early return when bean is null, placed after the network and validation checks and before the fallback block. I am not limiting the guard to the empty-field case, because an edit should never go out before the existing record is known. The sibling worker-hiring screen gets a matching guard on its item and edit_id.

In the time picker, hour is preset to 18 or 9 so that confirming immediately saves what the picker shows. minute is not reset, though, so a value from an earlier pick survives. Resetting minute to 0 next to the hour fixes this. I should still check that the picker's own minute is set to 0 too. Tests should cover two cases: submitting before the details load sends nothing and does not crash, and reopening the picker after picking a non-zero minute, then confirming, saves exactly 18:00 or 09:00.